Parameter names across the whiteboard code still use the "m" field prefix. Examples are the WhiteBoardPresenter constructor's mLessonRoom and addDrawAction's mIsLocal, mDrawInfos, mViewArea, mImageUrl, mCoursewareId and mPageId. In Java convention that prefix marks member fields, so on a parameter it misleads readers about what is a field and what is a local. Related code also has unclear one-letter locals. The goal is plain, descriptive parameter and local names that follow the project's naming convention, with no change to behaviour or public call sites.

Today the WhiteBoardPresenter constructor takes a LessonRoom named mLessonRoom. It assigns it to this.lessonRoom and reads coursewares, the current courseware and courseware status from it. addDrawAction takes six m-prefixed parameters and forwards them, together with curPath and type, into a new DrawStateTracker.DrawAction. If the tracker isn't busy, it polls the next action, sends it and marks the tracker busy. Nothing in that flow is wrong. The only problem is naming: the m prefix suggests fields where there are only arguments.

I'll rename the parameters to lessonRoom, isLocal, drawInfos, viewArea, imageUrl, coursewareId and pageId. In the constructor, the new lessonRoom parameter shadows the field. The existing this.lessonRoom assignment already qualifies the field, and the remaining reads can use the parameter directly, since both hold the same reference right after assignment. The DrawAction constructor has the same issue. Once its parameters match the field names, its assignments need this. qualification, otherwise each field would just be assigned to itself. I'm also renaming the local s in ParamMap.listFromJson to list while I'm in this area.

Parameter names are not part of Java method signatures, so callers need no changes. Argument order must stay exactly as it is, especially in the DrawAction call, where curPath sits between drawInfos and viewArea. No new test is strictly needed. A check that a queued DrawAction carries the same isLocal, coursewareId, pageId and imageUrl it was given would catch a missing this. qualification or a swapped argument.